VoucherFaqActivity no longer builds: it still imports DimensionUtils from its old package, extends the old base-activity name, and calls a QR-code API that no longer exists. It needs to compile against the current project APIs and still show the same 278dp QR code on screen.

Today the activity imports util.DimensionUtils and com.welsavo.app.brivetec.tv.arch.BaseTvActivity. In showQrCode it builds the bitmap with QrCodeUtils.generate(text, wCode).toBitmap(). Those names have moved or been renamed, so the file no longer resolves. The fix is to import DimensionUtils from app.util and to call QrCodeUtils.createQrCode(...).bitmap(). VoucherPolicyActivity and the QR-producing view models are switching to that same call, so this file should match them.

For the base class, I could rename every use of BaseTvActivity. Importing BaseActivity under the alias BaseTvActivity is smaller, though, and the class declaration stays the same. VoucherPolicyActivity is taking the same alias. I'm keeping the 278dp size and the binding.iconOne target unchanged. I still need to confirm that createQrCode with an Int size returns something that has bitmap(). A test should check that the ImageView receives a non-null square bitmap of dpToPx(278f) pixels.